The repository implementation hard-codes the 401 status check and the "Token" header name even though a shared definition of both values already exists elsewhere. The two copies can drift apart, for example if the server renames the session header. The wanted outcome is that login and error handling both read these values from one shared place, with behaviour unchanged.

Right now MmServerRepositoryImpl compares response.code() against a literal 401 inside the HttpException branch. That check is what decides between MmApiResult.Unauthorized and MmApiResult.Error. In the login path it reads the session from loginResponse.headers()["Token"]. MmServerRepositoryKt already declares TOKEN_HEADER = "Token" and HTTP_CODE_UNAUTHORIZED = 401 with a comment explaining each, but both are private static, so the repository cannot reach them and repeats the literals. That duplication is the real problem. I'll drop the private modifier so the constants become package-visible, then import them into the repository. Making them public isn't needed because both classes sit in com.brilemex.mmarchiver.data.

The values themselves don't change, so behaviour stays the same. A 401 still maps to Unauthorized, and any other code, or a missing response, still maps to Error. The header lookup is still the exact string "Token". Other files in the package that use these literals probably need the same cleanup, so I'll check for them. A test should pin down that a 401 HttpException yields Unauthorized and that a successful login with a Token header returns that token.